When someone edits their own GIF post and saves it without picking a new GIF, the post stops being a GIF post and loses its GIF. The save is sent as an ordinary image post with no GIF link. An edit that leaves the GIF alone should keep the post a GIF post with the same GIF link.

When the editor opens an existing post of type "gif", it shows gif_path in imgUpload through Glide, and that is all it does with it. At publish time, a post of type "image" or "gif" sends the gif payload only if hasGif is true. Today only picking a GIF in this screen sets hasGif. So an untouched GIF post falls through to submitImagesPost, and its type and link are lost. I could add a new branch in the publish code that checks whether the original post was a GIF. It is simpler to set hasGif = true and gifUrl = gifPath when the GIF post is loaded. The existing gif path then sends the link again with no other changes.

The close button on the upload card has to clear hasGif as well, next to hasImage. Otherwise removing the GIF would still send the old link. Picking another GIF probably overwrites gifUrl already, but I still need to check that. The test should edit a GIF post created with a link and publish it. It then checks that the sent request still has type "gif" and still carries that GIF link.